When the app runs off a device, as it does under Robolectric in the tests, Retrofit calls its callbacks on OkHttp's background threads rather than the main thread. Those callbacks then touch activities and UI off the main thread. Callbacks should always arrive on the main thread, the same as on a device.

RestClient builds its Retrofit instance from an OkHttpClient, a base URL and a Gson converter. It sets no callback executor, so Retrofit picks one from the platform it detects. On a real Android device that is the main looper. Off a device, which the comment says covers the start and Robolectric, Retrofit runs the callback on OkHttp's worker thread. Activity code such as the login flow probably shows toasts and starts activities from those callbacks. The new LoginTest waits for a started activity after a login click, and that only works if the callback lands on the main looper, where Robolectric drives it.

I set the callback executor explicitly so each runnable is posted to a Handler on Looper.getMainLooper(). On a device this gives the same behaviour, and under Robolectric the callback is queued on the looper the test can idle. I could branch on the detected platform instead, but a single explicit executor is simpler. A test should check that a login response reaches the activity and starts the next screen.